The comment and reply callbacks in FindAllAndReplaceCollector use meaningless parameter names. The loading handlers take a Boolean named `z`, and the error handlers take a String named `it`. Anyone reading `if (z)` has to look up what the flag means. The sibling collector and the fragments are being cleaned up the same way. This file should read as clearly, with parameter names that say what each value is. Behaviour must stay exactly the same.

Right now onCommentLoadingChanged, onReplyLoadingChanged and onSecondReplyLoadingChanged each pass their Boolean `z` to `fragment.isShowLoading`. When it is true, they dismiss `fragment.replyDialog` if it is non-null. The KDoc above them already talks about loading starting and ending, so `z` is plainly the loading flag. I'm renaming it `isLoading` to match the wording NewSquareVideoListFragmentFindAllAndReplaceCollector is moving to.

The three error handlers take a String called `it`. Only onCommentError uses its fragment, to call `dismissLoading`. The other two have empty bodies, and none of the three reads the message. `it` as an explicit parameter name is confusing because it looks like a lambda's implicit parameter. I'm renaming it `msg`, which is also what the sibling collector's failure callbacks use. I'm keeping the existing function names such as onSecondReplyError. Changing them to the sibling's "Nested"/"Failed" naming would touch callers for no gain in this pass.

All of this is renaming only. The null check on replyDialog, the dismiss-on-start rule and the comment-only `dismissLoading` stay as they are. Kotlin callers could pass these arguments by name, so I'll grep call sites for `z =` or `it =` named arguments. I expect none. No new test is strictly needed, but an existing or simple test should pin the behaviour: a true flag shows loading and dismisses the dialog, false only updates the indicator, and only the comment error clears loading.